The core API log query only returns the 50 most recent entries, newest first. Anyone inspecting or exporting the core API logs loses everything older than that and has to reverse the list to read events in the order they happened. getLogs() should return every stored log row in chronological order, oldest first, and still return an empty list, not null, when the table is empty.

Right now getLogs() in CoreApiLogDao_Impl runs "SELECT * FROM core_api_logging_entity ORDER BY createdAt DESC LIMIT 50". The doc comment and the presizing comment both describe that 50-row cap. The cap and the descending sort are the whole problem. Consumers see a truncated, reverse-ordered window when what they want is the full history in the order it happened. The fix is to drop the LIMIT and sort by createdAt ASC. Reversing the list in memory after the query would still keep the cap, so it doesn't solve anything. The cursor mapping and the presized ArrayList already work from _cursor.getCount(), so only the query and its comments need to change. Both comments should stop mentioning 50.

This class looks like a Room-generated implementation. The @Query on the CoreApiLogDao interface probably has to change to match, or the next build will regenerate the old SQL. That still needs a check. With no cap, a large table gets fully loaded into memory, so any cleanup or retention for this table is worth a look. Rows with equal createdAt come back in no guaranteed order. A test should insert more than 50 rows with distinct timestamps and check that all of them come back in ascending createdAt order. A second test should check that an empty table returns an empty list.